Several UI tests repeat the same steps for filling in the upload details form: typing a title, laying out the sports list and tapping its first entry (Surf). That duplication makes the tests harder to keep in step when the form changes. The form should be described one way, shared across the tests that need it.

In SubmitToChallengeTest, the details step reaches into the SettingsFormBinding itself. It sets etTitle to "Dawn barrel", calls Screens.layOut on rvSports, and taps the item view of the holder at adapter position 0, which the comment calls Surf. The upload tests in the views.upload package probably need the same sequence. So the knowledge of how to pick a sport lives in more than one place, and a change to the sports list's layout would have to be fixed in each copy. I want this test to hand the form and the title to a single helper on the upload details test class and let that helper do the title-and-Surf steps.

That means importing the upload details test class here. The helper has to be public and static. It must still lay out rvSports before looking up position 0, because an un-laid-out RecyclerView has no view holder to find. The behaviour afterwards stays as it was: thumbnailsUploaded, clearing the started activities, and tapping btnPrimary. The test should still pin down that the video posts into the challenge with its title and sport.